Requests in the "me" module go through two parallel HTTP service classes, MeHttpService and MeHttpService2. CodeNameActivity imports both. It fetches languages, nationalities, intention places and accepted work sites through MeHttpService2. Several other activities and fragments rely on MeHttpService2 alone. Having two entry points for the same backend calls is confusing and makes the module harder to maintain. All of these callers should use the single MeHttpService, and request behaviour and callbacks should stay as they are.

Today CodeNameActivity imports both MeHttpService and MeHttpService2. Its four lookup methods all call MeHttpService2.getLanguages with context, callBack, lang, userId, moduleType, operationType and a type string. Those methods fill languageNameFeature, nationalityFeature, intentionPlaceFeature and acceptWorkSiteFeature, and the type strings are "TALENT_BASE_LanguageType", "TALENT_BASE_Nationality", "TALENT_BASE_INTENTION_PLACE" and "TALENT_BASE_AcceptabilityWorkSite". The same split shows up elsewhere. MyResumeActivity imports both classes and gets getLanguagePick from the second. FAQActivity, ProblemActivity, DateOrderActivity, CityFragment, MeCollectNewsFragment, MeAcceptOfferActivity and WelcomeActivity import only MeHttpService2. The need is to fold the two services into one so that callers have a single place to go.

I'm keeping the name MeHttpService because CodeNameActivity and MyResumeActivity already import it, and the other name has an unclear numeric suffix. In CodeNameActivity the change is to drop the MeHttpService2 import and point the four getLanguages calls at MeHttpService. The arguments stay exactly the same, so each Feature field is still assigned and the shared callBack can still tell responses apart by feature id. Every other caller gets the same import swap and call-site rename. MeHttpService has to offer getLanguages with this seven-argument signature. It also needs the other methods the other callers use, with the same signatures and return types. I still need to check that it does, or add whatever is missing, and then remove or empty MeHttpService2 so that no caller is left on it.

There is no intended change in behaviour, so the main risk is a moved method whose body differs slightly, for example in URL or parameter construction. A test should show that each of the four lookups still sends its type string with "huaweiBasicDataService" and "lookup". It should also show that the returned Feature lands in the right field so the callback routes correctly. A full project compile will catch any caller still referring to the old class.